The members injector for BlindBoxPresenter is written against types whose names are unclear: it implements g_2, exposes its injection method as a, and takes its app manager as f_2. The sibling presenter injectors in this package are moving to Dagger's MembersInjector and the AppManager class from com.jess.arms.integration. Left alone, this one no longer fits the types the rest of the module expects. It should implement MembersInjector, inject through injectMembers, and take AppManager. It should still fill the same four fields exactly as it does now.

Today BlindBoxPresenter_MembersInjector implements g_2<BlindBoxPresenter>. It holds four providers: RxErrorHandler, Application, f_2 and CodeModel. Its override a reads each provider and hands the value to a static inject method for the matching presenter field. The TaskPresenter, GuessIdiomPresenter and TradingOrderPresenter injectors are switching to MembersInjector and AppManager at the same time. If this class keeps the old names, its signatures stop lining up with whatever builds the presenters. That caller probably passes a Provider<AppManager> into create and expects a MembersInjector back. The presenter's appManager field is probably typed AppManager as well, and that still needs a look.

I could leave a thin adapter that maps g_2 onto MembersInjector and keep the old names. That keeps two vocabularies alive for the same thing, though, and the siblings are already doing a straight rename. So I swap the imports and retype the appManager field and parameters, along with the return type of create. The override becomes injectMembers, which is the method MembersInjector declares, so the @Override holds. I keep the class name as it is, underscore included. Something else probably refers to it by that name, and no sibling name change requires a different one here.

Unlike TaskPresenter, this injector calls no base-class injector. The error handler goes only into BlindBoxPresenter's own field, so I add no BaseListPresenterMembersInjector reference. The bodies of injectErrorHandler and injectApplication stay as they are, and so do the codeModel and Application providers. A test should build the injector through create with stub providers and call injectMembers. It should check that errorHandler, application, appManager and codeModel each end up holding the value from its provider. Counting calls would show whether each provider is read once per call.